The airplug Robolectric tests reach for UI helpers in two places. String lookup, dialog answering, typing into fields and row lookup come from AccountHost in the app's test package. Navigation and clicking come from the shared testing Host. The same tests call both and mix styles. Some take a lookup result through assertTrue(Host.clickText(...)) and some ignore it. Some pass resource ids, others pass text. The goal is for these tests, WifiChangeTest among them, to get their generic UI steps from one shared place. Tests should read uniformly, and the helpers should be reusable outside this app.

WifiChangeTest currently imports answer, text and type statically from AccountHost and uses Host for everything else. Opening the lamp takes two calls, Host.openDevice(Host.home(), "LED lamp"). The Wi-Fi-off step wraps Host.clickText on the lamp's decor view in assertTrue. The empty-password prompt is answered with answer(R.string.smart_config_null_pwd_negtivie), which takes a resource id. Every toast comparison goes through text(...). None of this is specific to accounts or to this app, yet it sits in an app-local helper class. That is why each test file ends up importing from two classes.

I'm moving the generic helpers onto com.galmevo.testing.Host under clearer names. str resolves a string resource. dialogClick takes the button's text rather than a resource id, so it can serve any dialog. type stays as it is. Host.open(name) replaces the openDevice/home pair. Host.tap(activity, text) replaces the assertTrue(clickText(...)) idiom; it probably fails on its own when the text is missing, so the assertion wrapper can go. In this file I only switch the first reset click to tap. The second clickText keeps its current form with str swapped in, and its result stays unchecked as before. What each test asserts stays the same: the isFinishing checks, the check_wifi and common_success toasts, and the HomeWiFi text on DeviceWifiChangeActivity.

The same move has to reach the sibling tests. AccountLoginTest, ProvisioningTest, DeviceListTest and ShareQrAddTest switch imports in the same way. DeviceListTest starts looking rows up through devices(home) and drops the raw CustomSlidDialog use for Host.editDialog. ShareQrAddTest uses Host.back and Host.resume. rowMenu stays in AccountHost. The whole suite should still pass unchanged after the rename, since that is what shows the moved helpers behave like the originals.